The debug log in RetrofitEventRequester calls `response.a()` on a Retrofit `Response` in each of the three event callbacks. That is not a method of the response, so the log line does not show the server's answer. When debugging event posting, the log should show the response body for plain events, product events and in-app message posts.

All three `onResponse` handlers log `"onResponse: " + response.a()` and then pass `response.code()` to `callback.onStatus`. It is unclear what `a()` refers to. The Retrofit `Response` API exposes `body()`, `code()` and `errorBody()`, and other code that handles these calls already uses `response.body()`. The fix is to log `response.body()` in the handlers for `postEvent`, `postProductEvent` and `postInAppMessage`. I am not adding `errorBody()` logging or changing the status handling, because this is a naming fix and not a behaviour change.

There is one edge case. As the comment in the first handler notes, non-2xx responses also arrive in `onResponse`, and for those `body()` is probably null. The log will then read "onResponse: null", which is harmless. The `onStatus(response.code())` call stays exactly as it is. A test should check that a successful response and a non-2xx response both reach `onStatus` with the unchanged code and that logging a null body does not throw.